In the search detail screen, the shopping-cart bar does not reflect the server's cart summary. When the cart-status response (request code 1025) comes back, the item count, total price and cart state (empty/not logged in, below the threshold, at or above the threshold) should update, and the cart bar should become visible. If the user is not logged in, the server's reason should appear as a toast. Today this response seems to go unprocessed, so the cart bar stays stale or hidden on this screen.

The activity has two switch statements that dispatch on integer codes. One sits in the Handler's message dispatch near the top, where other network results are handled. The other is further down, in a method whose other cases toggle views such as `beijing` and `liebiaoFlag`. The handling for code 1025 currently lives in that second switch, which probably never receives the 1025 result. So the JSON with `is_login`, `selected_quantity` and `total_price` is never parsed, and `MyApplication.getInstance().cat_num`, `cat_price`, `cat_status`, `catstatus()` and the `fl` visibility are never updated.

I'll move the whole 1025 branch into the Handler's switch, next to the other response codes, and take it out of the lower switch. I'm keeping the logic as it is. When logged in, it stores the quantity and price, sets `cat_status` to 2 if `total_price` is 29 or more and to 1 otherwise, then calls `catstatus()` and shows `fl`. When not logged in, it toasts `reason`, sets `cat_status` to 0, refreshes and shows `fl`. A `JSONException` is still only printed. Inside the anonymous Handler, `this` no longer refers to the activity, so the Toast context has to become `SouSuoDetailActivity.this`. Nothing else should need to change, though the code that sends 1025 is worth a look to confirm it reaches this Handler.

A test should check the boundary exactly: a `total_price` of 29 gives status 2 and anything below gives 1. A response with `is_login` false should give status 0 and show the reason toast. In every parsed case `fl` should end up visible. Malformed JSON should leave the cart state untouched.